The tests for the 消息 tab only cover the happy path: a conversation opens and an accepted group invite leads into the chat. Several behaviours users depend on are unguarded. When accepting an invite fails, the server's message should appear and no chat should open. Declining should send the decline action, and once no notices remain the invite banner should disappear. Being signed in on another device should hide the messages until the connection returns. Opening the app from a chat-list link should land on the message tab and fetch the group so the chat can use it.

The existing test class drives the 消息 tab of MainActivity through a fake server and Robolectric. It stores invite notices with putNotice, opens the tab with openMessageTab, and checks that tapping a conversation or accepting an invite starts a chat carrying the group_id. Everything else around the tab can regress without a test failing: the failure path of the deal call, declining, the banner, the kicked-offline state, and the deep-link entry.

I plan three new tests and no production change, so each one should check what the app is already meant to do. For the invite flow I queue a 500 on simulv2/chat/group/invited/deal with the message 邀请已失效. After tapping 接受 I wait for ShadowToast to show that exact text. Then I change the deal response to succeed, make simulv2/chat/group/invited/list return no items, and tap 拒绝. The banner_layout should stop showing. The second recorded deal request should contain "action":0, and the activity should have started nothing, which I check with assertNull on nextStartedActivity. One test covers both the failure and the decline, because the decline relies on the failed accept leaving the notice on screen. If the banner's visibility is not driven by the refreshed list, that still needs a look.

For signing in elsewhere I call onConnectionStatusChanged on RongIMClient's instance, in this test setup, with KICKED_OFFLINE_BY_OTHER_CLIENT. Then other_login_layout should be shown, messageLayout hidden, and SimulDataPrefs "other_login" true. Sending CONNECTED afterwards should clear that flag. I only assert the flag after reconnecting and not the view swap, because the flag is the lasting state the app reads on its next start. Checking the layouts again probably adds little.

For the chat-list link I start MainActivity with an Intent carrying an "id" extra of g8 and stub simulv2/chat/group/info to return a group named 周末群. currentTab should be MainActivity.TAB_MESSAGE. SimulDataPrefs.getString("g8") should end up holding the group name, which is the cache the chat screen uses. The info request should pass the id as the targetId query parameter. The cache write runs asynchronously, so I poll with waitFor, as the other tests do for network-driven state.

The new assertions need imports for assertFalse, assertNull, ShadowToast and RongIMClient. Deal requests are read back in order, so indexing the second one depends on the failed accept having been recorded first. The toast text check is exact on purpose, to show that the server's message is passed through unchanged.